The notification settings screen can't build its activity-result launchers: it calls the remember-launcher helper in CharacterCase with just a contract, a result callback and the composer, and no overload takes those three arguments. The screen needs to compile and get working launchers for its system-settings round trips.

CharacterCase already has a four-argument H(contract, onResult, composer, changed) that does the rememberLauncherForActivityResult work. The notification settings' launchers call it without the changed flags, so those call sites don't resolve. The data settings screen hits the same gap and gets a separately named wrapper that passes 0. Here I'd rather add a three-argument H beside the existing one that forwards with changed set to 0. That keeps the notification code calling the name it already uses and keeps the wrapper file from growing.

Passing 0 means no argument is reported as changed or static, so the remember logic compares contract and onResult itself. That matches what the data settings wrapper does. I should confirm no existing three-argument H with these parameter types clashes with the new one. A test should check that a launcher is returned and that its result reaches onResult.